Expanding an agent's node in the restore browse tree, or expanding a SQL database node in a granular browse, should fill in the files and folders that the browse reply reports. Each item should appear as a file or a folder with its size, modification time and backup time. Today that does not happen consistently across these node types. There is a second problem: when the tree node names no instance or backup set, a browse cannot be narrowed to a particular one. A caller should be able to set both explicitly so the browse targets the right data.

AgentBrowseNode currently takes its instance and backup set from the CvEntity it was built from. When there is no entity, it falls back to the AbstractBrowseNode defaults. So a caller that knows which instance or backup set a browse belongs to, but holds a tree node that doesn't name one, cannot pass that knowledge along. I'll add two int fields that start at -1 and have setters. getInstanceId and getBackupSetId return the explicit value when it is zero or greater, and otherwise use the existing entity/super logic unchanged. That means -1 stands for "not set", which is why the check is >= 0 rather than != 0. Id 0 stays a valid override, and existing callers see no difference.

Turning a browse item into a child node is logic that other browse nodes need too. The SQL database nodes (CVSqlBrowseDatabaseNode and CVSQLSPGranularBrowseDatabaseNode) are becoming AbstractBrowseNode subclasses and will delegate to it. So I'll put it in a public static helper that takes any CommNetBrowseTreeNode and a BrowseItem, and have AgentBrowseNode's handleItem call it on itself. The alternative would be a common base class, but those SQL nodes extend AbstractBrowseNode directly rather than AgentBrowseNode. A static helper avoids changing their hierarchy. The helper treats an item as a file only when getFlags() is non-null and getFile() is true; everything else, including items with no flags, becomes a BrowseDirNode. Children are added with addLogicalChildUnsorted, so the order is whatever the reply gives. The type column uses StringBank.FILE or StringBank.FOLDER.

Tests should cover four things. First, a flagged file item produces a BrowseFileNode with the item's name, size and both times. Second, an item with null flags or the file flag off produces a BrowseDirNode. Third, the getters return the explicit ids once set, including 0. Fourth, they still fall through to the entity or super values when left at -1.